Meal SSRs for each leg are written into AvailableAddOns' meal map through an unchecked cast to a mutable map. If the map passed in is ever read-only, this breaks at runtime. The map's type should say plainly that it can be written to after construction.

Right now AvailableAddOns declares mealSsrList as a read-only Map<String, List<AvailMealSsrs>>. But CheckInServiceImpl fills it per leg after construction by casting it to MutableMap and assigning under legKey. That works only as long as every caller hands in a mutable map. The cast is unchecked, so the compiler cannot catch a caller that passes a read-only map. The fix I prefer is to declare the constructor parameter as MutableMap<String, List<AvailMealSsrs>>. Then the cast in CheckInServiceImpl goes away and becomes a plain indexed assignment.

Another route would be to build the meal map first and pass it in finished. That would reorder the service logic, which I don't want to do here. I'll leave the baggage, upgrade and extra-baggage maps as read-only Map, because nothing shown writes to them. I'll also leave the bundle list unchanged.

Every place that constructs AvailableAddOns now has to pass a mutable map, so those call sites still need a look, especially any that use emptyMap or mapOf. A test should build AvailableAddOns, run the meal-filling path, and check that each legKey holds its AvailMealSsrs list with no cast exception.